In the tests for the "me" assets and jobs screens, two allowance tests each seed an order for the signed-in user with the same four lines. Each copies the od1 fixture, gives the copy a new id, reassigns its userId and appends it to the orders array. The repetition makes the tests noisy and lets the fixture setup drift apart. The allowance tests should read as intent, and adding another order-backed case should cost a single line.

Right now allowanceBuysInterestFreeDaysForAnOrder and allowanceUntickedOrderCannotBeExchanged each pull the BackendServer.State from AppHost.server. Each deep-copies orders/od1, sets "id" and sets "userId" to "me" plus the mobile before adding the copy to st.arr("orders"). The only differences are the id (odMe21 and odMe25) and the mobile (13800002103 and 13800002105). The userId always follows the "me" + mobile convention, and ownUser is then called with that same mobile. So the natural parameters are the id and the mobile, and I derive userId inside a small private static helper placed next to the other static helpers like screen. That keeps the "me" prefix rule in one spot and leaves no way to pass a userId that does not match the mobile.

I keep deepCopy. Mutating od1 in place would corrupt the fixture for other assertions. In the second test the local st exists only for this setup, so it goes away. The first test still declares st, and I keep it in case later lines in that test use it; that needs a quick look. The helper has to run before ownUser launches the screen, so the seeded order is there when the activity loads. This is a refactor only, so no new assertions are needed. Both existing tests should pass unchanged, showing that the seeded orders still belong to the right users.